The detail-list building in DetailPagerPresenter is hard to read and fragile. It takes the sneak-peek models, turns them into articles, drops the ones the article filter rejects, maps the rest to details, and drops empty details. Instead of using the stream library's public fluent API, it builds the pipeline by hand from the library's internal operator classes, reaches into the stream's internal fields, and runs the collector itself. All of this is done with raw types and casts. I want the same result written as an ordinary typed stream pipeline, so it is maintainable and does not depend on the library's internals.

Today mapDetails builds a raw Stream from the sneak-peek list. It reads the stream's fields `a` and `b` directly and wraps the iterator in ObjMap and ObjFilter instances for four steps: SelectedArticle::fromModel, articleFilter::filter, detailsModelMapper::mapDetail, and isNotEmpty. It then fetches Collectors.toList(), drives the supplier and accumulator by hand, and applies the finisher when there is one. If the finisher is null it calls Collectors.a(), and what that call is for is unclear. The Params value read from `b` is never used. The whole thing runs on raw Function and Predicate casts and an unchecked (List) cast at the end.

The root issue is coupling to non-public library structure: the internal operator package, the internal Params class and the field names. Any library update could break it, and the raw types hide type errors. I will type the stream as Stream<BaseSneakPeekModel>, keep the four step objects as typed Function and Predicate locals so each step stays named, and chain map, filter, map, filter, collect(Collectors.toList()). I could inline the method references instead. Keeping the named locals preserves the existing explanatory comment about dropping null and incomplete details. Once this is done, the imports for Collector, Params, ObjFilter, ObjMap and Iterator can go.

On behaviour, the order of operations and the predicates stay the same, so null details are still handed to isNotEmpty, which accepts a nullable argument. The articleFilter still sees every mapped article, including any null that fromModel might return. Dropping the unexplained Collectors.a() branch should be harmless because toList probably supplies a finisher anyway, but I should check how the library's collect handles a null finisher. The same hand-rolled pattern appears in NavigationAdapter, FragmentFactory, DfpAdProvider and NativeAdProvider. Those get the equivalent fluent rewrite, with flatMap, withoutNulls and forEach where they fit.

A test should feed a mixed sneak-peek list through mapDetails. It should check that rejected articles, null details, and details with neither a url nor both uuids are excluded. It should also check that the order of the surviving details matches the input order and that an empty input gives an empty list.